In the task chat list, a commenter without an avatar sometimes shows another person's avatar. When a row is recycled after showing someone's picture, it keeps that picture, and a pending image load can also land on the wrong row. Commenters without an avatar should always show the plain default icon, so that a face is never attributed to the wrong person.

In getView, ChatAdapter reuses convertView through the ViewHolder. When bean.getAvatar() is non-empty, it has Glide load the avatar into holder.icon. When it is empty, the code does nothing and relies on the comment's promise that the row "keeps the plain icon". That only holds for a freshly inflated row. A recycled CircleImageView still shows whatever Glide last put into it. A request started for the previous item may also still be running, and it can finish after the rebind and overwrite the view.

My fix has two parts. First, in the empty-avatar branch I call Glide.with(context).clear(holder.icon), which cancels any pending request for that view. Then I set the default image explicitly. I don't want to hardcode a resource ID here. Instead I capture the drawable that the inflated layout gives the icon, holder.icon.getDrawable(), when the holder is created, store it in a new ViewHolder field, and restore it. That way the default stays defined in the layout XML. A test should scroll a list that alternates commenters with and without avatars, and check that the avatar-less rows always show the default icon.